The collection dialog's WebView and the tone-guess dialog each carry their own copy of the logic for links to other origins: an http(s) link goes to an outside viewer, and anything else is swallowed. Both dialogs should share a single behaviour so they cannot drift apart.

Right now `shouldOverrideUrlLoading` in `CollectionDialogFragment` loads same-origin URLs in place. For an http or https URL on another origin, it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and prints any exception. Any other scheme is dropped, since the method always returns true. `ToneGuessFrag` does the same thing with its own host check. Two copies of one rule is a maintenance risk, because a fix to one can easily miss the other.

I'll move the scheme check and the intent launch into a package-level static helper, `openOutside`, on `ToneGuessFrag`. Both callers keep their own same-origin test and hand everything else to the helper, which lets the `else` branch become unconditional. `ToneGuessFrag` will need `Context` and `Intent` imports if it lacks them. The fragment can drop its `Intent` import but still needs `Uri`, which it now uses inline. A test should pin down three things: same-origin URLs still load in place, foreign http(s) URLs start an external view, and non-http schemes are neither loaded nor launched.